The session-restore path in TrueNasApplication's startup is hard to read. Before it assigns the saved username, password and proxy credentials onto the API session, it fetches the session into separate throwaway locals, and it holds the credentials in a temporary. Please tidy this so each saved value goes straight onto the session. Behaviour must not change: the same fallbacks to empty strings apply, and the early return still skips logout.

Today, when the trimmed server address does not resolve to plain http, the block restores the session. It grabs getApiSession() three times into usernameSession, passwordSession and credentialsSession, sets username and password from prefs with an empty-string fallback, and builds an AuthMode via ViewTreeLifecycleOwners.createCredentials from the key store, the proxy identity and the secret (which defaults to ""). It assigns that to the third local and then returns early. The locals add noise and split each fetch from its assignment. A few statements later credentialsSession is used, far from where it was obtained.

I'll assign directly through getApiSession() for each field and inline the createCredentials call. The AuthMode import then becomes unused, so I drop it. I'm keeping the repeated getApiSession() calls rather than hoisting one shared local, because that keeps the diff minimal and matches the call-per-use pattern. This assumes getApiSession() returns the same instance each time. It probably goes through a lazy holder, since LazyValue and ApplicationLazy are imported, but I should confirm. Evaluation order changes slightly: the session is now fetched after the prefs reads rather than before, which only matters if getApiSession() has side effects. A test should check that after startup with a saved https server, the session has the stored username, password and credentials, that a missing value becomes "", and that logout does not run.